The dashboard loads the user's profile and tasks when it opens, but never loads the current space. Space details and its members stay empty or stale. The dashboard should load the space, with its members, at startup, alongside the profile and tasks.

In its init path, DashboardViewModel launches several coroutines in viewModelScope. These reload the dashboard, reload data, run LoadProfileAction and LoadTasksAction, and run the task-loading and dashboard-reloading coroutines. None of them fetches the space, so whatever the UI state holds for the space is never filled in at startup. I'll add a LoadSpaceAction that follows the same pattern as the other actions and takes the view model. I'll launch it in its own coroutine right after the profile load, so it runs independently and a slow or failing space query doesn't block profile or task loading.

Elsewhere, a SpaceCollector maps each stored SpaceEntity to its domain form, copies in the members from getSpaceMembers(spaceId), and emits null when the entity is gone. The action probably feeds the repository's space flow through that collector. A test should pin down three things. The space state populates after init. Members are attached. A deleted space yields null rather than leaving a stale value.